The account-linked screen no longer builds against the current project layout. Its imports and calls still point at old package locations and accessor styles: the auth manager, the resource helper, the injected disposable type and the country lookup. Other screens are being moved to the shared locations and property-style access, and this screen needs the same update so the app compiles again. Its behaviour must stay the same.

Right now the activity imports AuthManager from the account package and ContextResourceUtils from ext. It injects its disposable as a type named a_2, and it is unclear what that type is meant to be. It also reads the region through CountryManager.getInstance().getCountry(). The surrounding screens are moving to a single set of names: AuthManager under account.manager, a plain io.reactivex CompositeDisposable for the injected container, and CountryManager.instance.country for the region. This activity mixes the old names with them, so it will not resolve. I'll match the exact forms the neighbouring files use. An import alias would hide the mismatch instead of settling it. ContextResourceUtils goes to the toast package, where the other toast and resource helpers now live. I still need to check that it is really declared there.

The logic must not move. The Twitter row still hides exactly when the country is not Region.JAPAN. The lazy presenter keeps reading the injected fields only after Hilt fills them in super.onCreate. Switching the disposable to CompositeDisposable only works if a Hilt binding provides that type, so the DI module probably needs a look. Other callers of getInstance()/getCountry() elsewhere in the project will need the same change. A test should check that the screen builds and injects, and that clTwitter is GONE for a non-Japan region and stays visible for Japan.